When a search indexing run covers many changed records and Solr fails partway through, the stored index-time marker already points at the newest change timestamp. The next run then starts after changes that were never indexed, so they stay missing from search. A failed or partial run should leave the whole change window to be read again next time.

Today the indexing loop flushes a search unit whenever `count` reaches 1000, and once more at the end if `count > 0`. Each flush calls `indexSearchUnit(su, changes.getLatestChangeTimestamp())`, which commits the documents, the delete ids and the index-time marker together. That makes the commit atomic per unit, but not across units. After the first batch of 1000 commits, the marker already sits at the latest change timestamp. If a later batch fails, that batch rolls back, yet the marker written earlier still claims the whole window is done. The remaining changes are never re-read.

My fix is to pass `getLastIndexTime()`, the stored marker, on every one of these flushes. Intermediate commits then never move the marker forward, and a partial run leaves its whole window to be re-read. I keep the one-commit-per-unit structure rather than holding everything in a single commit, because batching at 1000 is there to bound memory. Re-reading means some documents are indexed twice, which should be harmless if Solr adds are upserts by id.

I still need to check where the marker finally advances to `getLatestChangeTimestamp()` after a fully successful run, probably after this loop. Without that step, every run would re-read everything. I also update the comment on `indexSearchUnit`.

A test should make Solr fail on a later batch, then check two things: the stored marker is unchanged, and the next run picks up every change, including those in batches that had already committed.